This content lambda still builds its UI through the project's in-house composer, state and modifier types. Neighbouring UI code is moving onto the real Compose runtime and UI types, so this class ends up holding types nobody else uses. Its content would then not compose together with the rest. I want this class to work against the standard Compose Composer, ComposerImpl, MutableState and Modifier, with its behaviour unchanged. Each of the three content kinds should still build the same node, attach pointer input only while enabled, skip correctly, and bind the draw lambda to the live state value.

ComposeContentLambda has three branches picked by its kind. Kind 0 builds a box container and, while enabled, remembers a pointer-input handler and adds it with Unit as the key. Kind 1 remembers a StateUpdater around a state and renders overlay content inside a node. The remaining kind builds a "Container" layout whose draw modifier gets a BoundPropertyReference to the state's value property. Each branch casts p1 to a composer and calls the in-house API: endGroup(false) to close replace groups, endGroup(true) to close the node opened by startReusableNode, currentCompositionLocalMap() as a method, and shouldExecute(flags and 1, (flags and 3) != 2). State arrives typed as runtime.MutableValue, and the modifier type is ui.Modifier.

The need is consistency. The files around this one already import androidx.compose.runtime.Composer, ComposerImpl, MutableState and androidx.compose.ui.Modifier, and they call shouldExecute with the new argument order. If this class keeps the old types, a caller in a migrated file cannot hand it the state it holds, and the composer cast in each branch will fail at runtime. A thin adapter layer would keep the old names alive, but it would also keep two composer APIs in the project. I would rather move this class onto the real runtime API directly, the same way the sibling files are doing it.

Most of the work is a direct mapping. endGroup(false) becomes endReplaceGroup(), which affects the three replace groups in kind 0. endGroup(true) becomes endNode() at the end of every branch. currentCompositionLocalMap turns from a call into a property read. The constructor's state parameter, the cast in kind 1 and the cast in the last branch all become MutableState. The part I need to be careful with is shouldExecute. The real signature takes the "parameters changed" boolean first and the int flags second. If I only swapped the type and left the arguments in place, it would not compile, or it would quietly pass the wrong values. So in both branches I reorder the arguments to ((flags and 3) != 2, flags and 1) and leave the flag arithmetic itself untouched.

The property reference needs a check of its own. BoundPropertyReference is built with the owner class, the receiver, the name "value" and the JVM getter signature "getValue()Ljava/lang/Object;". MutableState's value property is generic, so its getter erases to a method returning Object. That means switching the owner to MutableState::class.java while keeping the same signature string should still resolve. The comment in kind 1 that describes shouldExecute's inputs reads in the old order. The logic it describes is unchanged, but I'll glance at it so it doesn't mislead.

Outside this class, every place that constructs ComposeContentLambda has to pass a MutableState. Those call sites and the other in-house composer users probably need the same treatment, and several files are being moved in the same pass. Imports like ComposeHelpers, ComposerConstants, ModifierMaterializer and ModifierRoot stay as they are. I still need to confirm that they accept the real ComposerImpl and Modifier.

A test should compose each kind and check a few things. Kind 0 should produce one node whose modifier has pointer input only while enabled, and the handler should survive recomposition. Kind 1 should create the StateUpdater once and reuse it. The last kind should draw using the current value of the state, not a copy, after that state changes. The skip path matters too. With flags equal to 2, shouldExecute should be false and skipToGroupEnd should run. With flags 3 or 0, the body should run. A mismatched group structure from a wrong end call would surface as a composition error, so balanced groups under recomposition are worth asserting.